The FIX group and message converters wrap every `element.getValue()` call in an explicit `(java.lang.String)` or `(String)` cast. Some converters also cast `getInt()` and `getDouble()` results to `(int)` or `(double)`. These casts do nothing. They clutter hundreds of generated-looking assignment lines, trigger "redundant cast" warnings in the IDE and compiler, and hide the few places where a real conversion happens. I want them gone across the converters, starting with the cross-order cancel/replace underlyings group, with parsing behaviour left exactly as it is.

In this converter, the loop walks the parsed elements and switches on `element.tag`. Each string-typed tag assigns `element.getValue()` to the matching field on `mo`, always through an explicit `(java.lang.String)` cast. That covers 311, 312, 309, 305, 463, 310, 763, 313, 542, 1213, 241, 242, 256, and so on through 1039. Tag 311 has extra logic. On the first occurrence it clears `firstTime` and stores `UnderlyingSymbol`. On a later occurrence it calls `index.setValue(i)` and returns `mo`, so the caller starts the next group instance there.

The casts are redundant because `getValue()` on the element type probably already returns `String`. I need to confirm that declaration before I touch anything. If it returned `Object`, dropping the casts would stop the code from compiling, so the compiler is the first and strongest check. The sibling converters make the same edit on identical fields. They include the position maintenance report underlyings, the quote status request underlyings and the allocation report ack converter, which also passes `getValue()` directly into `FIXParserData.convertUTC`. That is consistent with the return type being `String`.

I am not changing the accessor's signature, and I am not adding a new typed getter. The existing method already has the right type, so the cleanup is purely at the call sites. In this file I keep the scope to the `getValue()` casts on string fields. Other casts, such as the boxing casts like `(Integer)element.getInt()` that remain in the position maintenance converter, deserve a separate look. Removing a boxing cast can interact with overload resolution or field types in ways a `String`-to-`String` cast cannot. Where a cast is a plain primitive identity, as with `(int) element.getInt()` or `(double) element.getDouble()` in the quote status converter, it can go in the same sweep.

On edge cases: a null returned from `getValue()` passes through a cast and an assignment identically, so optional tags behave as before. The group-boundary handling for a repeated 311 is untouched. It keeps the same `firstTime` check, the same `index.setValue(i)` and the same early return. The `UserDefined` accumulation in the multileg allocs converter concatenates `currentTag`, `'='` and the value. String concatenation accepts the value with or without the cast, so the produced "tag=value|" text is unchanged.

Beyond this file, the same mechanical edit has to go through every converter that follows this pattern. That includes the message-level converters such as the allocation report ack, not only the repeating-group ones. A project-wide search for `(String)element.getValue()` and `(java.lang.String) element.getValue()` in both spacing styles will show what remains. I should also check whether a generator template produces these converters. If it does, the cast has to be removed there too, or the next regeneration will bring it back.

For tests, the behaviour must be identical, so existing round-trip tests for these groups are the main guard. A focused test should parse a message with two underlying instances. It should assert that each string field lands on the right instance, that the second 311 ends the first group and leaves the index on that element rather than past it, and that an absent optional tag leaves its field null. A clean compile with the redundant-cast warnings gone confirms the rest.